The pool's fetch call accepts `since`, a relay list and `includeAux`, but only `limit` has any effect. Every fetch goes to the allowed main relays with the caller's filters unchanged. This means a caller cannot bound results by time, cannot target particular relays, and cannot widen the query to aux relays. The fetch should honour all three parameters so that callers get the events they asked for.

Right now the fetch function hands `filters` straight to `fetchWithRelays` and applies only `take(limit)` to the result. `since`, `relays` and `includeAux` are accepted but never read. `fetchWithRelays` builds its relay set only from relays that pass `isAllowed(url, filters)`, so aux relays are never asked. I'll fold `since` into each filter by rebuilding the `NostrFilter`. When a filter already has a later `since`, I keep the later one through `maxOf(since, it.since ?: since)`, so the bound only ever tightens. A null `since` leaves the filters untouched. When the caller passes a non-empty relay list, I route through `query` so only those relays are asked. Otherwise I call `fetchWithRelays` and pass `includeAux` along.

For aux support I give `fetchWithRelays` an `includeAux` parameter that defaults to false, which leaves its other callers unaffected. When it is true, the relays in `relaysFlow.value` are added to the allowed set with `putIfAbsent`, so allowed entries are not replaced. I probably need to check how `relaysFlow` differs from the main relay collection. Tests should pin down several things: the per-filter `since` merge with and without an existing `since`, that an explicit relay list excludes other relays, that aux relays are asked only when `includeAux` is true, and that `limit` still caps the results in first-seen order.